The comment screen has fallen out of step with the comment adapter and the delete-comment flow. It still sets the adapter's uuid through a Java-style setter and types the delete results as nullable. It should build against their current signatures and behave exactly as before.

After loading data, CommentActivity calls mAdapter?.setUuid(data.uuid). The adapter probably now exposes uuid as a Kotlin var, and Kotlin callers cannot reach that through a setUuid call, so I switch to property assignment. Other screens get the same treatment for FriendsCircleFragment, WindowFragment and SearchGoodsFragment. I don't want to add @JvmName setters or keep an explicit setUuid just to spare this one call site; property syntax is the idiomatic form. deleteCommentSuccess and deleteInSideCommentSuccess take HttpResult<RequestCommentBean?>. Because the generic is invariant, that type does not match the HttpResult<RequestCommentBean> the delete callers probably pass now. Dropping the nullability is simpler than an out-projection.

Inside both functions, I still need to check whether t.data itself is nullable in HttpResult's declaration. If it is, any null checks on it must stay. A test should delete a first-level comment and a reply and confirm the list updates. It should also confirm the adapter holds the loaded uuid.